The VLC-backed player class is hard to read because several names say the wrong thing or nothing at all. The listener that reacts to buffering percentages is called a "track change" listener. The constructor parameter is `ti`, the volume parameter is `v`, a local track list is `trackList2`, and a lambda parameter is `it1`. The public window-size method carries a stray "2" suffix. The video-surface lookup also has a cast and a comment that suggest a failure mode that may not exist. I want these names to match what they do, with behaviour unchanged, so the class is easier to maintain.

The player class wires libVLC events into our state machine. On a `MediaPlayer.Event.Buffering` event it calls a listener with the buffering percentage. That listener sets state 11 below 100 percent and, judging by its comment, lets a playing player return to state 2 at 100. The listener's interface is `TrackChangeListener`, its method and the field holding it are both `onTrackEvent`, and nothing about it concerns tracks. A reader who searches for track handling lands here and is misled. I will rename the interface to `BufferingListener` and the method and field to `onBuffering`, matching the event that drives them and the `buffering` argument.

Several other names are placeholders. The constructor takes `PlayerHost ti`, and I will call it `host`. `setVolume(int v)` becomes `setVolume(int volume)`. It is an override, so the parameter name does not affect dispatch. In the track-list builder, `trackList2` is the list of entries built from the media and later filtered by non-negative id into `tracks`, so `entries` fits. In the static `createTrackInfo`, the lambda parameter `it1` sits next to the outer `TrackDescription it`. Calling it `mediaTrack` makes clear that the two filters compare a `Media.Track`'s `type` against `trackMeta` and its `id` against the description. The outer `it` is a parameter of a public static method, so I leave it alone to keep this change small.

`setWindowSize2` is public and is called from the main-handler post inside the method that computes the window size. I will rename it to `setWindowSize`. Before that, I need to check whether this class or its abstract parent already declares a `setWindowSize` with a different signature. An overload would compile, but it could confuse readers. If the parameter lists match exactly, the rename would clash or unintentionally override. The posted lambda's comment about re-checking the player still holds, because the body keeps going through `getPlayerOptional()`.

The surface lookup casts `getVideoSurface().orElse(null)` to `SurfaceView`, with a comment warning about `ClassCastException`. I will drop both the cast and the comment. That is only correct if `getVideoSurface()` is already typed to yield a `SurfaceView`, so I have to confirm its return type in the parent first. If it is typed that way, the cast does nothing and the comment describes a failure that cannot happen. If it is not, removing the cast will not compile, and I would have to rethink this part. The null branch after it keeps its existing early return.

Because `onTrackEvent`, `TrackChangeListener` and `setWindowSize2` are public, other code may refer to them. I expect no other source file to need edits. I still need to search the project, including any reflection or string-based lookups, before I rely on that. If anything outside this class uses them, it has to be updated in the same change.

None of this should change behaviour. A test worth pinning down feeds buffering values into `onBuffering`. A value below 100 should move the player to state 11, and a value of 100 should give whatever the existing code gives, which I still need to read. A second test checks that the track list only holds entries with a non-negative id. Beyond that, a clean compile and the existing playback tests should cover the renames.